The document print screen is still tied to an older file chooser fragment, while the browsing chooser that lists external storage by file type and asks for read permission is ChooseFileFragment. The screen's activity-result hookup also still goes through the general AdapterCallback dispatcher, which other screens, such as device adding, are moving off. The document print screen should create and restore ChooseFileFragment under the existing "chooseFile" tag and hook activity results up the same way the other screens do. Stopping an in-progress print session should go through the progress listener's current entry point.

Today DocumentPrintActivity holds a FileChooseFragment in chooseFileFragment. showChooseFile builds a new one with an empty Bundle, and the restore path in onCreate casts whatever the fragment manager returns for the "chooseFile" tag back to FileChooseFragment. The chooser that matters now is ChooseFileFragment. It scans the current path with a file list task, handles the "tencent" shortcut and back navigation, and binds clicks with openItem. So the activity has to name that class in the field, the constructor call and the cast.

The tag is the fragile part. The comment in onCreate says the tags must match the ones passed to replaceFragment in showChooseFile and openWebPreview. I keep "chooseFile" exactly as it is. Otherwise a restored activity finds nothing and leaves chooseFileFragment null, or a stale cast fails. The "web" tag logic is unrelated and stays as it is.

In onStart the activity registers a StartActivityForResult contract with new AdapterCallback(this, 11). DeviceAddActivity registers its scan launcher with new MultiHandler(this, 10), so for consistency I move this registration to MultiHandler with the same id 11. MultiHandler needs a look to confirm it dispatches id 11 to this activity the way AdapterCallback did. AdapterCallback itself is not going away. The account tests still use AdapterCallback.getInstance().getApi(), so only its use as a result callback here ends. The import then drops and MultiHandler's import comes in. Registering inside onStart is unusual for the Activity Result API, but I leave that placement as it is.

In the session teardown the code removes the timeout runnable, tells the progress listener to stop, nulls it and clears pendingTasks. That call is currently cancel(). I switch it to onStart(), which is what this path calls on PrintProgressListener from now on. The name reads oddly for a stop, so I still need to check what onStart does on the listener's implementations before relying on it. A test should open the document print screen, go through showChooseFile, recreate the activity and assert that chooseFileFragment is a ChooseFileFragment found under "chooseFile". It should also run the teardown with a listener set and check that the listener is nulled and pendingTasks is empty.